The account-screen tests contain a useful set of helpers for driving the app's screens under Robolectric: waiting for a condition, reading the last toast, starting an activity, typing into fields, clicking, confirming a dialog, checking that a screen finished with a given result, logging in and entering a verification code. They are locked inside that one test class. New screen tests in the same package, for example ones that exercise the other build flavour or what appears after login, need exactly these steps. Copying them would let the copies drift apart, so they should be shareable instead.

Right now every helper in AccountScreensTest is private, and two of them, start and login, are instance methods. start is an instance method only because it builds its default Intent from the test's own app field. login calls start, so it inherits the same dependency. The rest (until, toast, type, click, finishedWith, confirm, typeCode) are already static and depend only on their arguments, the main looper, the clock, the latest shadow toast and, for typeCode, the BOXES table.

To let sibling test classes call these without subclassing or building an AccountScreensTest instance, I am making all of them package-private and static. For start, I will take the Application from RuntimeEnvironment.getApplication() instead of the instance field. Under Robolectric that is probably the same application object the field holds, so the default Intent does not change. Once start is static, login can be static too. I am keeping the helpers package-private rather than public, because only tests in this package need them. I am also choosing not to move them into a separate utility class for now: that would be a larger reshuffle than the reuse requires.

Callers in other classes need care. login asserts that AppBean.INSTANCE ends up with a non-empty user authorization. The account test clears that authorization in its own setup or teardown, and any network or server stubbing those screens rely on probably lives in that class too. A new test class must therefore arrange the same state itself, and I still need to check exactly what that setup involves. The likely next tests toggle the app.internation_version system property to run the other flavour. They will also likely check screens that depend on the system state now fetched after the user message arrives. Such tests should reset the property afterwards, so that flavour choice does not leak between tests. The existing account tests should keep passing unchanged.